Each time items are registered with the view type manager, every position gets a brand-new view type number, even when its holder class already has one. Registering the same positions again also appends entries instead of replacing them. Each holder class should map to one stable view type. Re-registering a position should overwrite its entry, so lookups and view recycling stay correct.

Right now the registration loop inflates a binding only to learn its class. It then takes holderClasses.size() as the new type and appends the class, so the same holder class piles up under many type numbers. It also calls itemTypes.add(i, type), which inserts at i and shifts existing entries whenever that position is already present. As a result, identical layouts never share a type and the recycler probably can't reuse their views. Re-registering a position also corrupts the position→type list.

I'll look up the class first with holderClasses.indexOf. If it is found, that index is the type. Only a new class gets the next index, and only then does it get appended. That keeps types dense and never reused. For itemTypes, when i is below the current size I set the entry in place; otherwise I add it. positionByType.put already overwrites, so a shared type simply points to the latest position with that class. That seems fine for inflation, since any position with that class will do. The class comment needs updating to say types are per holder class. A test should register two positions with the same holder class and check that they share a type. It should also re-register a position and confirm that itemTypes keeps its size and has the new value.